The date-range dialog test in ChooseDialogsTest stores the range spinner as a plain View and then casts it inline, with a fully qualified class name, when it needs to change the selection. This is noisy and inconsistent with the other tests, which are being tidied to use imports and direct types. The test should read cleanly without changing its behaviour.

Right now the test looks up publib_dialog_choose_date_range_1_spr into a variable typed as View. It uses that variable for the isEnabled assertion, and later writes ((android.widget.Spinner) spr).setSelection(1) to switch the selection before idling and clicking OK. findViewById is generic in its return type, so I can declare the variable as Spinner and get the type I need straight from the lookup. That means adding an import of android.widget.Spinner next to the other android.widget imports and calling spr.setSelection(1) directly. isEnabled still works because Spinner is a View. I keep dpEnd as a View, since the test only checks whether it is enabled.

The same cleanup is happening in the game test support code. There, fully qualified Dialog, AlertDialog, ShadowDialog and Field references become imports, and a small view() helper gives way to direct findViewById calls. Nothing in the test's behaviour changes. It should still assert that the spinner is disabled, that the dialog refuses once the selection changes, and that the refusal message is "Invalid date range". The one thing to confirm is that the id really does inflate a Spinner. If it didn't, the old cast would already have failed.